Several fragments each rely on their own generated, layout-specific view binding (for example AccountSectionAppInfoBinding), even where the layouts share the same structure. The settings-style screens should use one common settings-list binding, so these near-duplicate bindings stop multiplying and stay consistent.

AppInfoFragment currently binds its view through AccountSectionAppInfoBinding, imported from a databinding package. AppSettingsFragment, AccountDataConsentFragment and AppPermissionsFragment use the same class, but they import it from com.garmin.android.apps.explore.databinding. These are the settings screens, and they all use R.layout.account_section_app_info. Other fragments are being moved the same way: the detail screens go to a map binding, the library screens to a list binding, and the toolbar lists to their own bindings. So I am replacing the per-layout generated binding with a shared binding, SettingsListBinding2 from app.binding, and passing its bind reference to fragmentViewBinding.

I am keeping the layout resource the fragment inflates as it is. I only change the import and the delegate. This works only if SettingsListBinding2::bind accepts the root of account_section_app_info and exposes the view properties the fragment already reads, probably a RecyclerView plus whatever toolbar or container views it uses. That needs a check, or the binding will throw at bind time or fail to compile. A basic test should launch AppInfoFragment and confirm that the view binds and the list shows its items.